The opponent panels still build their layout from the old `host` context and call the old `populatePanel` helper. The shared base now supplies the activity through `listener` and names the header helper `addHeader`. The Incubus panel should follow that API, so it builds and shows its header above the quote as before.

Today `createPanel` in the Incubus opponent makes its `LinearLayout` from `host.getContext()`, sets fill-parent width, wrap-content height and vertical orientation, and then calls `populatePanel(layout)` before it builds the quote list. The neighbouring opponents (Legionary, Jinn, Jormungandr and others) are moving to `listener.getActivity()` and `addHeader(layout)`. That points to a base-class API change, and this class has to keep compiling against it. I switch to the same calls rather than keep a private adapter back to `host`, so that every opponent reads the same way.

The order stays the same. The header views still go in before the quote, so they sit above it in the vertical layout. As before, `listener` must be set before `createPanel` runs, or `getActivity` will throw. A test should build the panel with a listener set and check that the header's children come before the quote view.